Screen tests across discover, course, live, project and mine press buttons by calling performClick on the view directly. That is not how a user taps. Clicks should go through one shared tap helper, so every test presses views the same way and is more realistic.

In DiscoverTalkTest, the comment button and the "submit look" button are pressed with performClick, and then settle() lets the page answer. MineTestSupport already notes that ButterKnife only takes the next click after the page has answered. So raw performClick probably lets a test pass in cases a real tap would not, such as a view that is hidden or disabled. It can also make consecutive taps behave in surprising ways. Patching each call site by hand would drift across the test files.

I will route every press through one static Tap.tap(View) in net.belrivo.cjr.android. That includes rows, dialog buttons and tag children, and the tap and tapInDialog helpers in MineTestSupport. Any checks or looper handling then live in one place. Each file needs the import. The existing assertions on request bodies and visibility stay the same and pin down that the taps still reach the fragments.